Opening a third-party game type from the account statement shows no working report. The dialog has no layout, fetches nothing and has no close button. Users should see that game type's transactions with a running total. Tapping a runner round's row should open that round's players.

Right now TPGameTypeDialog extends the bare n_2 fragment and only declares data, noDataView, recyclerView and gameType. Nothing inflates a view, assigns those fields, sends a request or wires a close button, so ResponseDispatchTask has nothing to fill. SBGameTypeDialog has the same empty shape. So I'm putting the shared behaviour in one abstract GameTypeReportDialog on top of ReportDialog. It inflates the report layout, hooks the close button to a ClickRouter kind, sets up the list and requests getGameTypeReport with the gtype. Each subclass then passes only its dispatch kind, close kind and data.data.gtype. That beats copying the same setup into both dialogs.

TPGameTypeDialog passes kind 6 and close kind 16. It also gains loadRunner. For a tapped row, loadRunner sends getRunnerDetail with gameType and the row's rid, so the dispatch side can open RunnerDetailDialog. Whoever binds the rows still needs a look so it calls loadRunner only for runner rounds. The tests should cover several things: the dialog shows rows or the no-data view, close dismisses it, and a runner row opens its players.